The RecyclerView helper extensions (setting a grid or linear layout manager, setting up the binding adapter, adding item decoration) are imported from many different `core` packages across modules. They should all come from one shared `app.core` package, so every module uses the same helpers and moving them stops breaking builds.

This book-detail item factory imports `bindAdapter`, `setGridLayoutManager`, `setupBindingAdapter` and `setupItemDecoration` from `app.shared.core`. Other screens pull the same helpers from `app.main.core`, `app.kit.core`, `app.lib.core`, `app.base.core`, `lib.app.core`, `love.freebook.core` and more. I am gathering these extensions into `app.core`, the same package root that `app.core.util.DebouncedClickListener` already uses. In `app.core` the adapter accessor is named `bindingAdapter`, not `bindAdapter`, so any use of `bindAdapter` in this file has to be renamed as well, not just re-imported. `BaseItemFactory` stays at `app.shared.core.recycler.factory`, because only the top-level extensions are moving.

I am doing this with a plain import switch rather than re-exporting through typealiases or wrapper functions in each old package. Wrappers would keep the scattered packages alive, and extension functions cannot be aliased cleanly anyway. The remaining files that import from old packages still need to be updated, and any old-package definitions probably need deleting so there are no ambiguous duplicates. The real check is that every module compiles. Beyond that, the item lists here should still lay out in a grid with the same decoration.